AppRuntime.getAppContext finds the application context by calling into android.app.ActivityThread through reflection. That is brittle and depends on hidden framework internals. The reader's ad view code should get its context from the reader itself. The ad view processor tests must keep working when that changes.

Right now AppRuntime.getAppContext calls Class.forName on android.app.ActivityThread and invokes currentApplication. If that fails with a ReflectiveOperationException, it wraps the error in an IllegalStateException. I'm changing it to return ReaderManager.appContext, the application context that ReaderManager.getInstance keeps. That avoids hidden framework calls and makes it clear where the context comes from. The catch is that the field only has a value once something has set it. Under Robolectric, ReaderAdViewProcessorTest builds an Activity and a ReaderAdViewProcessor directly, probably without going through ReaderManager.getInstance. Any ad view code there that calls AppRuntime.getAppContext would then get null.

So the test needs a @Before method that assigns RuntimeEnvironment.getApplication() to ReaderManager.appContext before each test. Per-test setup, rather than a static initializer, keeps the value right for every test no matter the order they run in. Other tests that reach AppRuntime probably need the same setup and are worth a check. The existing processor tests should still pass with this setup in place, which shows the setup gives AppRuntime.getAppContext the context they need.